The gallery screen builds its sections (today, yesterday, the last seven days, this month, older months) from a separate `GalleryDate` type. `MediaDate` only subclasses it to forward `getTimeInMillis`/`setTimeInMillis` to its own timestamp. `ThumbnailBean.getDate()` is likewise just an alias for `getLastModified()`. Two date types and two names for the same timestamp make the grouping harder to follow and easy to break when either one changes. The grouping should work on `MediaDate` and the thumbnail's last-modified time directly, so the bridge can go. Section titles, header counts and grouping boundaries must not change.

Today `buildSections` and `computeSection` in `GalleryActivity` take a `GalleryDate` for `previousDate` and build a `GalleryDate` from each image's `getDate()`. `buildSections` first overwrites `previousDate` with the current time. It then derives `previousDay` by subtracting 86400000 ms and classifies each image in order. The first section is today (`isSameDay`), the last seven days (`isWithinDays(previousDate, 7)`), the current month (`isSameMonth`) or an older month. The second section is also tested against yesterday. Day titles come from `getDayTitle` and month titles from `getMonthTitle`. These titles serve as header text and as keys into `header`, including the key plus "_" plus `adTag`.

The duplication is the problem. `MediaDate extends GalleryDate` only so it can pass through the `GalleryDate` parameters, and its `getTimeInMillis`/`setTimeInMillis` overrides just call `getTimestamp`/`setTimestamp`. `ThumbnailBean.getDate()` exists only to name the grouping date. I want `MediaDate` to stand alone and the gallery to use its own vocabulary. That means `MediaDate` in the signatures and `getLastModified()` where `getDate()` was called. The comparisons become `isSameOrAfter`, `isSameYearMonth` and `isWithinDays`, the titles become `formatMonthDay` and `formatYearMonth`, and the timestamp accessors become `getTimestamp`/`setTimestamp`.

I could keep the subclass relationship and change only the call sites. That leaves `GalleryDate` as a base type nobody needs, and the overrides keep existing purely for compatibility. Cutting the inheritance makes the compiler flag every place a `MediaDate` is still passed as a `GalleryDate`. That is what I want, because other callers of `groupItems` and the other overload that forwards `previousDate` to `buildSections` must now pass a `MediaDate`. That overload's parameter type needs a look.

The subtle part is the day test. I plan to use `isSameOrAfter` where `isSameDay` was, in both the `computeSection` type-1 check and the today and yesterday checks. For `previousDate` set to now, "same day or later" should match an image from today, since nothing should be dated in the future. For `previousDay`, though, it also matches anything from today. That is harmless only if today's images are already consumed and the list is sorted newest first.

Inside `computeSection` with type 1, the anchor is the section's own date, so the test must stop at the next older day. I need to read `MediaDate.isSameOrAfter` carefully to confirm it compares calendar days and not raw timestamps. Otherwise a day section would not close where it used to. `isSameYearMonth` must likewise compare both year and month, as the old month check did.

The header keys must not drift. The same `formatMonthDay` text is used for the header item and for the count under that title. The "_" + `adTag` key and the final `header.put(..., 1)` for a trailing single-image day reuse it. Month sections use `formatYearMonth`, or `thisMonthLabel` when the image is in the current year and month. If the new formatters produce different strings than the old title methods, anything that looks up `header` by title would break, so that needs checking too.

A test should build a list of thumbnails with known last-modified times and check the output of `buildSections`. The thumbnails should cover now, yesterday, a few days back, earlier this month, and a prior month, including one with the same month in the previous year. The test should assert the order of headers and the counts in `header`, including the single-image trailing day and month cases. It should also confirm that `previousDate` ends up holding roughly the current time.